When I pull to refresh the groups list while a "load more" request is still running, the older response can arrive after the refresh has already reset the list. It then gets appended to, or mixed into, the fresh first page, so groups show up twice or out of order until the next refresh. Any groups-list response that answers a page the screen is no longer on should simply be ignored. Only the result for the page currently being shown should change the list, so that refreshing always leaves a clean, correct first page.

Right now every MyGroupsRequest gets a GroupListHandler built with the fragment itself as the callback, and handleMessage turns msg.obj into the list. It then clears `groups` when `page == 1` and otherwise appends. `page` is a start index that grows by `pageSize` when scrolling. The refresh path probably resets it to 1 and fires a new request. Nothing ties a response to the start index it was requested for. So a late load-more reply that lands after a refresh is read against the new `page` value and merged into the wrong list.

I want each request to carry its own start index. I can wrap the callback per request: a small Handler.Callback that stamps `msg.what` with the start value captured when the request is made, then forwards to handleMessage. Inside the UI-thread Runnable I compare `msg.what` with the current `page` and return early when they differ. Doing the check on the UI thread means it uses `page` as it stands when the result is applied. I could instead add a generation counter or cancel in-flight requests. But `page` already identifies what the screen expects, and the request API probably offers no cancel. Taking over `msg.what` is only safe if nothing else reads it, so I need to check whether GroupListHandler or handleMessage uses `what` for a status or error code. GroupListHandler also has to accept a Handler.Callback rather than the fragment, which may mean touching its constructor. All three call sites have to use the wrapper: the first load, the refresh, and the scroll load-more.

Two first-page replies in flight both match and each replaces the list, which is harmless. A test should deliver a load-more result after `page` has gone back to 1 and check that the list stays as the first page left it. It should also check that a result whose start index matches `page` is still appended or replaces the list as before.